The image-loading entry point in app.permission goes by ImageLoaders.get(...), which doesn't match the Glide-style naming the rest of the code and its readers expect. I want it renamed to GlideApp.with(...), with every call site in the media list adapter and the image preview screen updated. Loading behaviour must stay exactly the same.

Today the media list adapter calls ImageLoaders.get in two places. The first is AppApplication.getInstance(), used when it preloads thumbnails into a ThumbnailTarget for each file. The second is the cover ImageView in the bind path, where it applies centerCrop. ImagePreviewActivity uses ImageLoaders.get(this) as well. Both overloads, Context and View, just cast Glide.with(...) to ImageRequestManager. The helper's own comment warns that the cast throws ClassCastException if Glide hands back anything else, and the rename leaves that as it is. The class and its methods get new names: GlideApp, with with(Context) and with(View).

I'm renaming rather than adding an alias. Two names for one helper would only confuse readers, and a Glide-shaped name makes the call sites read like plain Glide. At each call site I only switch the import and the method name. The chains after it stay the same: asBitmap, centerCrop where it already appears, load, into. Other callers of ImageLoaders probably exist elsewhere and still need a look, or the build breaks. The cast behaviour also needs checking if Glide's generated API ends up producing a class with the same name. A test should confirm that both overloads still return an ImageRequestManager and that thumbnails and covers still load.